The effect-spawning helpers in ActorFactory have names that don't say what they create. A hit effect is spawned through a method called createEnemyAt, and similar helpers mix "spawn", "create" and "decor" prefixes with no clear pattern. I want them named consistently after what they actually produce, so skill code is easier to read and the wrong helper is harder to pick.

In this class, two places show a heal effect: the hero buff loop and the potion boost path. Both call ActorFactory.createEffect with the string "fx_heal" at the position taken from EventChannels.firstChannel. Then they attach a decoration through createDecoBox if the registry doesn't already hold that sprite. The factory renaming is probably a pure rename. Under it, the string-named particle helper takes the name createNamedParticle. The former createNamedParticle, which takes a looked-up EffectInfo and a scale, becomes createParticleEffect, and the misnamed createEnemyAt is folded into that too.

Because createNamedParticle now means something different, every caller of the old meaning has to move first. SkillBehavior is one example. The other renamed helpers need their callers updated as well, and the remaining files still need a look. The deco-box condition and the sprite lookup should stay as they are. A test should check that both heal paths still spawn "fx_heal" at the hero's or layer's coordinates, and that the decoration isn't added twice. A full compile should confirm that no stale names remain.